The voice list adapter fails to build: its public helper for binding a row has the same name and parameters as a final method that RecyclerView.Adapter already provides. The adapter needs to compile and bind each row from its item data as before.

MyVoiceAdapter declares a public bindViewHolder(MyVoiceViewHolder, int) that reads items.get(position) and fills the holder, and onBindViewHolder just forwards to it. RecyclerView.Adapter already has a public final bindViewHolder(VH, int), and a subclass method with the same signature once VH is MyVoiceViewHolder counts as an attempt to override it. That is a compile error. Even if it were allowed, the framework's bindViewHolder calls onBindViewHolder, so sharing the name invites confusion or recursion. I can't keep the name and drop @Override, because the signature clash remains.

The simplest fix is to rename the helper to something that doesn't collide, keep its body, and have onBindViewHolder call the new name. That leaves binding behaviour as it is, including the unchecked cast to Pair<Boolean, HMUserVoice>. Any other callers of the old helper name, probably in TssqMyVoiceListActivity or similar, still need checking and updating. A test should show that binding a position fills the holder from that item.